Several semantics lambdas, including the ones in DaoOperation for opcodes 22, 23, 25 and 28, cast their argument to a type named Builder that does not clearly stand for anything. These callbacks receive Compose's semantics receiver. The casts and parameter types should name androidx.compose.ui.semantics.SemanticsPropertyReceiver directly, so the code says what it handles and matches Compose's own API.

In DaoOperation.invoke, the branches for opcodes 22, 23, 25 and 28 cast p1 to Builder. They then pass it to writeValue and writeCount, or, for 23, to g. It is unclear what Builder names. The values these branches receive are semantics receivers, the same objects that other Function1 implementations pass to setDescription, setProgressRange, writeTitle and the TabRowKt/CheckboxKt helpers, and that the applySemantics override in BlockGraphicsLayerModifier accepts. I'll import SemanticsPropertyReceiver and declare and cast `out` as that type in those four branches. That is more honest than adding a local alias for Builder, which would keep the unclear name around. The comments about write order stay: 22 and 25 write the argument and then the count of 5, and 28 writes only the argument.

This is a type rename only, so what each branch does should not change. The risk is in the receiving side. writeValue, writeCount and g must accept SemanticsPropertyReceiver, or the build will fail. Every other caller that still casts to Builder has to move at the same time, including SelectionDispatcher, HomeMediaItemCallback, PropertyAccessor, StateUpdater, QueryLambda, SwitchFunction1 and the dispatch lambdas. Builder itself probably needs removing once nothing refers to it. A test should call opcodes 22, 25 and 28 on a real semantics configuration. It should check that 22 and 25 set the value and the count of 5, and that 28 sets only the value.